The full-screen image viewer no longer builds. Its click handlers for the link, comment and share buttons call the debounce helpers through the wrong classes. The video-save path also sets a field the download request does not seem to accept. The screen should compile again, keep blocking repeated taps until each button is re-enabled, and still save videos into the "JOMO" folder.

Each click listener disables its button through a static helper, takes the Handler it returns, and posts a Runnable that turns the button back on. The helper calls look crossed. The link view calls setEnabledAndGetHandler on ButtonDelayHelper. The comment and share buttons call setButtonEnabledWithHandler on ClickDelayUtils. I'm fairly sure each method lives on the other class, so the fix is to point setEnabledAndGetHandler at ClickDelayUtils and setButtonEnabledWithHandler at ButtonDelayHelper. I'll keep the method names, arguments and Runnables as they are so the debounce behaviour doesn't change. I could merge the two helpers into one or rename methods to match, but that would reach into their other callers, which I haven't checked. Fixing the call sites here is the smaller step. Other files in the project are getting the same kind of fix for API mismatches, such as the ImageConfig import, the crop result's uriContent, and the TextCrawler preview call.

In the video save, the request sets threadCount = 4, which probably isn't a field on that request type. The field it takes looks like directoryType, so I'll assign 4 there and leave overwrite, url, folderName and the VideoSaveListener alone. I still need to check what 4 means as a directory type. The catch block that logs through ErrorLogger stays as it is. A test should check that tapping each button disables it and re-enables it once the posted Runnable runs. It should also check that starting a video save builds a request with folderName "JOMO", overwrite false, and the URL it was given.